The array-type constants in the array data classes are spelled "ClasseArrayType" (and "ClasseArrayTypeDesigner" in the Dreamline Designer class). This sits next to the correctly spelled "ClassArrayName" constants. The misspelling should be fixed consistently across these classes so the naming reads cleanly and matches its sibling constant.

Each array data class has a pair of static final constants: ClassArrayName and a type constant misspelled with an extra "e". In ArrayDataDreamlineDesigner it is ClasseArrayTypeDesigner, assigned DREAMLINE_DESIGNER. The constructors copy these into _arrayType and _arrayName. The naming mismatch is purely cosmetic. Behaviour is fine, but the inconsistency invites confusion and wrong autocompletion. I am renaming the type constant to ClassArrayTypeDesigner here and to ClassArrayType in ArrayDataDreamline, ArrayDataLinex and ArrayDataSPX. I am also updating every constructor that reads it.

The Designer constant keeps its "Designer" suffix. It probably exists so it doesn't hide the parent's package-visible ClassArrayType. Renaming it to the bare name would silently shadow the parent's field, which I want to avoid. The constants are package-private, so other code in the package might reference the old names and still needs a look with a search before building. There is no behavioural change, so the only test worth keeping is that each constructor still sets the expected ArrayType and name, including the copy constructors.